The test driver's sign-in helper leaves the login screen alive after it finishes, so the receivers it registered keep running into later test steps. A real device would destroy a finished login screen. Sign-in in tests should leave no leftover login activity or receivers behind.

Today `signIn` starts `LoginActivityKT` through the generic `start` helper with an Intent and gets back a plain `Activity`. It fills in the phone number, taps the code and login buttons, settles, and routes on the result. Once login succeeds the activity calls finish, but Robolectric only marks it as finishing and never drives it through destruction. Whatever receivers it registered therefore stay registered and can react to broadcasts in later test steps, which no real device would allow.

To drive the lifecycle myself I need a handle on the activity, so I build it with `Robolectric.buildActivity(LoginActivityKT.class).setup()` and keep the `ActivityController`. After `route(login)` I check `isFinishing()`. Only then do I run pause, stop and destroy, because a failed login leaves the screen open and must stay that way. I leave `start` alone since other callers probably depend on it. A test should check that after sign-in the login activity's receivers no longer fire.